The game-over screen's route needs a working JSON form so that navigating to it can carry which game ended and which saved record to show. Today the route cannot be encoded or decoded. It should encode as the game name plus the record id, and decode with the fields in any order. Decoding should fail clearly when either field is missing or the game name is not a known game.

The JSON test suite already checks that enum values such as TurnPhase decode by name, and that an unknown name or a bare number raises SerializationError. The game-over route has no serializer yet. I am writing one for GameOverRoute that takes two required elements in a fixed order: "game", read through the lazily provided GameId enum serializer, and "recordId" as a long. Deserialize records which elements it saw in a bitmask and passes that mask to the GameOverRoute constructor. The required-field check probably lives there, because the message the test expects starts with "Field 'recordId' is required". I prefer a lazy child serializer over building the enum serializer eagerly, so GameId's values are only touched when they are first needed. The provider that yields the GameId serializer already covers it (kind 19), and I still need to confirm that GameOverRoute exposes childSerializers and the seen-mask constructor.

The test should pin the exact encoded text {"game":"CHESS","recordId":42}. It should check that decoding with the keys reversed gives an equal route, and that a document without recordId fails with that message prefix. It should also check that an unknown game name such as DARTS is rejected.